Bus bookings break when a fare has a decimal part. With a fare like "1500.50", picking a payment method crashes instead of billing the seats. Other problems on the same passenger-info step: when the Facebook profile request fails, filling the form from Facebook crashes. When it succeeds, the name field ends up holding only the last name instead of the first and last names. With a flexi-fare discount, the discounted total the user sees is not the total the order is sent with. Decimal fares should be billed correctly, a failed Facebook fetch should leave the form alone, the full name should appear, and the order should carry the total the user was shown.

Every payment-method click handler here (jc, mw, ep, and the second mw and ep pair) parses `FragmentBusDetail3Seating.price` with `Integer.parseInt`, then multiplies by the selected seat count. The handling charge is 5% of that. Any fare with a decimal point, such as "1500.50", throws at the parse, so no decimal-fare booking can reach payment. The multiplication already produces a double in `newFare`, so only the parse is wrong. I'll switch each handler to `Double.parseDouble` with a double `fare` and leave the 5% arithmetic alone. The seating fragment has the same integer parse when it computes the bill, and it needs the same treatment. Otherwise the seat screen would crash before the user ever reaches these buttons.

`papulateFieldFromFb` calls `object.toString()` on `response.getJSONObject()` straight away. When the Graph request fails, that object is null and the call throws. If there is no object, I'll log out through `LoginManager` and return without touching the form. Logging out probably lets the user try the Facebook login again instead of sitting in a half-logged-in state. The name split also has a plain bug. It sets the first part, then calls `setText` again with the second part, which overwrites the first name. Appending a space and the second part keeps both. Names with only one part behave as before. Names with more than two parts still keep only the first two. I'm not changing that here.

In the flexi-fare branch, `total_charges` is set to `flexiFareData[1]`, the discounted amount, but the booking's total price is left as it was. The order is probably built from the booking, so it goes out with a total the user never saw. The simplest fix is to set the booking's total price from the exact text now shown in `total_charges`. That keeps the displayed value and the sent value identical, including how it is formatted, instead of recomputing or re-formatting the value separately.

Going back from payment to the departures and choosing another departure whose seating plan fails to download can leave the previous grid and seat count on the booking. The user could then continue with seats from an earlier departure. So the seating fragment should clear the stored grid and set selected seats to 0 before it fetches a new plan. A parse failure should also show an error popup rather than failing silently. The plan is still marked downloaded even when parsing fails, and with the grid cleared, nothing stale gets reattached.

Tests should cover several things. A "1500.50" fare bills one seat as "1500.5" and can reach the summary view. After the back-navigation sequence ends with a failed plan fetch, continuing shows "No Seat Selected" and the pager stays on the seating page. In the discounted-order test, the `total_price` parameter equals "2835.0", matching the shown total. A null Facebook response and a two-part name would be worth covering too.